The video upload flow tracks loading progress with bare strings ("loading", "load_failure", "load_completed"), and video status uses the literal "NOT_UPLOAD". These strings are repeated across the intent, the collector, the preview view, the activity and the worker card view model. A typo anywhere would quietly break the UI state, for example by leaving taps on the preview ignored. The statuses should be typed values that every producer and consumer shares.

VideoLoadIntent posts StatusIntent side effects with the literal strings "loading", "load_failure" and "load_completed". VideoPreviewView compares loadStatus against "load_completed" to decide whether a tap opens the player. AddPreviewVideoActivity shows bottomLayout only when the status equals "load_completed". ResultCollector passes "load_failure" into SaveFailure. Nothing ties producer and consumer together, so a misspelling compiles fine and simply falls through to the wrong branch. In setLoadStatus, any unknown string lands in the else branch, which treats it as completed.

I'll point these sites at a shared VideoLoadStatus type and add a VideoStatus type for the NOT_UPLOAD checks in the activity and WorkerCardViewModelV3. In this file that means three StatusIntent calls and an import. StatusIntent, SaveFailure, setLoadStatus and videoStatus in VideoInfo probably have to change their parameter or field types to match. VideoInfo likely comes from server JSON, so I still need to check how the serializer maps the NOT_UPLOAD value before typing that field. A test should confirm that each emitted status drives the expected preview state. The default LOAD_COMPLETED must still let taps open the player once a URL is set.